In the quiz question screens, the submit handler copies the incoming "variable" and "time" strings into throwaway locals with redundant toString() calls before forwarding them. Some of those locals, like getdataTiempo, are never used. The screens should forward the received values directly, so the handlers are easier to read and maintain.

In Pregunta11, the else branch of the submit handler turns data into getdata with data.toString() and time into getdataTiempo with time.toString(). Nothing ever reads getdataTiempo, and getdata only exists to be put into the "variable" extra. Since data and time are already strings, toString() gives back the same value. The locals add noise and change nothing. ContadorTimer already parses time directly, so the time value is used without the copy anyway. I'll drop both locals and pass data straight into putExtra("variable", ...). The "contador" and "time" extras keep their computed values.

The same pattern appears in other question screens under different names: Strings, dataString, PasoContadorFinal, getPuntuacion1. In some of them a bare time.toString() statement is simply thrown away. I'll clean those up in the same way. A test should check that Pregunta12 still receives the same "variable" string, plus the summed "time" (for example "30" plus "12" giving "42").